The order confirmation screen's setup code uses cryptic local names that make it hard to read and review. Examples are `pImgUrl`, `w`, `bt` and `bt_`. The product list adapter has the same problem with `prod`, `str` and `str5display`. A reader has to trace each value back to its origin to learn that it is an image URL, a discount label, a card type name or an account prefix. The locals should be renamed to say what they hold. What the user sees must stay exactly the same: the product text and image, the discount label, the masked card number, and the bank name and card type.

In the order confirmation activity, the product block loads `product.image` through a local called `pImgUrl`. It builds the "通行…折" label into a local called `w`. The bank section maps `bankCardType` to "借记卡" for 0 and "信用卡" for 1 and stores the result in `bt`. Any other value leaves it empty. A second variable, `bt_`, holds the "账号： " prefix for the masked card number. The names `bt` and `bt_` differ only by an underscore but mean unrelated things, so the channel branches read badly. Each of those branches interpolates `$bt` into "中国农业银行", "中国建设银行" or "中国工商银行".

I'm renaming these locals to `imageUrl`, `discountText`, `bankCardTypeName` and `accountLabel`. The choice of `discountText` lines up with the name the adapter already uses for the same combined label. There, I'm renaming `prod` to `productHolder`, `str` to `discount` and `str5display` to `coloredDiscount`. I'm keeping the renames purely local. I'm not restructuring the `when` blocks and not extracting a shared helper for the discount span, even though both files build it. Either of those would change code paths, and the point here is to make the code clearer without changing what it does. Other files in the set probably need similar renames, so I should check them for the same pattern.

Since the names are local, nothing outside each function depends on them. The main risk is a missed reference, especially the three string templates that use `$bt`. A stale template would fail to compile, or would pick up a different variable if one happened to share the name. The existing edge cases need to stay intact. A card type other than 0 or 1 still gives an empty suffix. Numbers shorter than eight characters are still shown unmasked. An unknown `channelType` still leaves the layout defaults alone. A null image in the activity still skips the load. A test should pin down the bank label for each channel and card type, the masked number with its "账号： " prefix, and the discount label's text and span range.